When the native ad fails to load on the finish screen and there are no fallback apps in the list, the app crashes. It also shows an interstitial whenever the screen rotates. The screen should just leave the slot blank, and interstitials should only appear on a real exit.

In FinishActivity's onAdFailedToLoad, the code fills the native slot with ApplicationApp.listApp.random(). That call throws NoSuchElementException when listApp is empty, which can happen when the app list never loaded. The same pattern appears in the other screens and probably in SplashFragment too, so I'm fixing them all together. Using randomOrNull() with a let keeps the same behaviour when entries exist and skips setPerelivAd when there are none. I'm not adding an explicit isEmpty check, because this form matches the other call sites. The pereliv_finish metric is still reported either way.

onDestroy calls ApplicationApp.showInter on every destroy, and that includes the destroy that comes from a configuration change. Guarding the call with isChangingConfigurations stops the rotation case. Leaving through buttonOther still shows the interstitial twice, and that needs a separate look. A test should cover two things: an ad failure with an empty listApp must not crash, and a rotation must not call showInter.